Several phone-side features misbehave. If fetching sub-users fails or the network is down, the sub-user list is never published, so it stays empty instead of showing locally cached accounts. Sending "find phone" again while an alarm is running can leave extra timers alive that stop a newer alarm early. Music reported as stopped or buffering shows as playing on the watch. Volume up and down report levels that don't match the real volume, and on devices with a small volume range they seem to do nothing. All of these should reflect the phone's real state.

The sub-user request now has empty onFail and onNetWorkError callbacks. The comment above the getSubUserInfo call confirms that UserManager only receives a list from the success path. So any failure leaves the list unpublished. The simplest fix is to have both failure callbacks call onSuccess(null). That way a failure follows the same path as an empty response, which I expect already falls back to the locally cached sub-users. I still need to check that onSuccess really handles a null argument that way before relying on it. I prefer this to copying the database fallback into two more places.

The find-phone handler with power 1 creates a new Timer every time without cancelling the previous one. Two loops can then run at once, both incrementing the shared time field. The older task can reach 11 and stop the alarm that the newer command started. A power 0 command and a timer tick can also interleave, because the Binder callback and the Timer thread touch timer, timerTask and time without coordination.

My plan for find-phone has four parts. Cancel any existing timer before scheduling a new one. Wrap the handler body, the no-argument onFindPhone variant and the TimerTask body in synchronized (MyApplication.this). Have each tick return early if timerTask no longer refers to itself. Cancelling alone is not enough, because a tick that already started can still run after cancel(). The identity check makes a stale tick harmless. The edge cases are a stop arriving mid-tick, a repeated start, and the natural stop at tick 11, about 10.1 s after the start. All three should leave time at 0 and at most one live timer.

The playing check currently treats every state except STATE_PAUSED as playing, so stopped, buffering and error states all count. Testing for STATE_PLAYING directly matches what the watch actually wants to know. A null playback state still means not playing.

The volume code calls adjustStreamVolume with delta as the third argument. That argument is a flags bitmask, not a step count, so each call moves the volume by exactly one step no matter what delta is. The code then reports oldVolume plus or minus delta, which is wrong whenever delta isn't 1. With a maximum of 7, delta truncates to 0. In that case the volume still moves one step, but the reported level never changes.

The fix is to loop Math.max(delta, 1) times with flags 0, so a small range still takes at least one step. The level should then be computed from getStreamVolume after adjusting, not from arithmetic. Reading the value back also handles clamping at 0 and at the maximum, which the old estimate could overshoot. Tests should cover several things. A failing sub-user request should publish the cached list. A second power-1 command followed by 10 seconds should not cut off the newer alarm early, and power 0 should stop everything. A buffering state should report not playing. On a stream with maximum 7, volume up should raise the level by one step and report the value actually read back.